The search screen and the other fragments dispatch network results by bare integer request codes such as 7, 4 or 9. These have to match what the activity passes when it starts each request. Nothing ties the two sides together, so a renumbered or mistyped code silently sends results to the wrong branch. Each request type should be referred to by a readable shared name.

Right now FragmentSearch's populateList and handleError switch on the literal 7 to recognise search-result responses. That only works because whatever starts the search request happens to pass 7 to the network task. The same pattern appears elsewhere. MainActivity builds TaskInternetCommunication with 9, 4, 2, 5 and 8, and FragmentLiveTV, FragmentDetails and FragmentOnDemand match those numbers by hand, while FragmentSettings matches 6. The comment "search results request" is the only documentation. I'll switch on ManagerConnection's named request-tag constant (TAG_GET_SEARCH_RESULTS) in both methods.

ManagerConnection is the natural home because the connection layer already owns the request types, and one place keeps the sender and the receivers aligned. Per-fragment constants would reproduce the drift risk. The constant must keep the value 7, and it has to be a compile-time static final int to be legal as a case label. The code that starts the search request probably still passes a literal and should be converted as well. Behaviour must not change: a check that a search response still fills the list and a search error still shows the right message pins that down.